Several form pages read shared values by index: what is probably the accounting-period start and end, and a year-like number used in labels. Those values now sit in a different group (11 instead of 9) at new positions. Entries 275 and 277 move to 295 and 297, and 421 moves to 440. Every page that still points at the old group and positions reads the wrong cell. The labels that show "value minus one" and "value" then come out wrong or empty, and so do the period fields. All such references should resolve to the values' current locations, consistently across the pages that use them.

Right now this page reads three indexed cells from group 9 through AttrRefWithIndex. All three use group 9, the third argument 7 and ValueInt.valueInt1 as the last argument. Entry 275 feeds attr[557], 567, 592, 652 and 665, plus a[461]. Entry 277 feeds attr[107], 213, 559, 575 and 606, plus a[463]. Entry 421 feeds the string labels attr[148], 150, 588 and 594, plus a[294], 312, 314 and 447. Some of these labels subtract ValueInt.valueInt1 before converting with ExprInt2String, and some convert the value as is. So one source number drives a pair of labels that are meant to stay exactly one apart.

The shared values have moved. They now live in group 11. Entries 275 and 277 shift to 295 and 297, and entry 421 shifts to 440. The second shift is 19, not 20, so I can't apply a single offset across the board. I have to map each old pair to its new pair explicitly. The third argument and the index argument stay 7 and valueInt1, so only the first two coordinates change.

I'm updating every call site in place rather than bringing in a shared constant or helper for these coordinates. The rest of the page is written entirely as literal AttrRefWithIndex coordinates. A new abstraction here would sit apart from the sibling pages, which use the same literal style. It also wouldn't help the other pages that need the same correction unless they were all refactored at once. A literal edit keeps each page readable against its neighbours.

The remap has to be complete and consistent. The "minus one" labels and their plain counterparts must read the same cell, or they drift apart. That covers attr[148] and 150, attr[588] and 594, and a[294]/312 against a[314]/447. Several attributes are plain copies of 275 or 277, and they should keep agreeing with each other. I'm leaving the observers, decimals and restrictions around these expressions alone. I'm also not touching the other indexed reads on this page that use group 131 or 72, because those sources didn't move. The comment above attr[588] still cites (9, 421, 7, 1) and probably needs a look so it matches the new coordinates.

The same references appear elsewhere and need the same remap. The front page reads 275 and 277 in several places, including a label built with AccountingPeriodRangeSuffix. The second page of this form has its own pair of 421 labels. A group in another form turns 421 into text. The cash page subtracts one or two from 421 and copies it directly. One other page reads entries 201 and 205 from group 9, which move to 221 and 225 in group 11. I'll search the whole project for any remaining AttrRefWithIndex(9, …) against these entries so nothing still points at the old cells.

A test should load a page with known values at group 11, positions 295, 297 and 440. It should then check three things. The copy attributes equal those values. The "minus one" labels show the value reduced by one, so 10 gives "9", and their partners show the value itself. Nothing still reads an empty or stale cell at the old coordinates. A check that the same values flow through to the front page and the cash page would catch a page I missed.